When a viewer toggles clean-screen mode or enters full-screen playback on the video detail page, no analytics event is sent, because both handlers launch empty coroutines. These interactions should be tracked like other player buttons so the product team can measure how often they're used.

Right now the clean-screen toggle shows its toast, calls setControlsMode(clear), and then launches an empty block on scope. The full-screen entry changes orientation to landscape, tells horizontalController to enter full screen, and also launches an empty block on the view model's viewModelScope. The coroutines are already in place and only need to do the reporting. CleanPlayTracker exists and takes the clean-play flag plus an owner, but its owner is typed as IconDrawables. I'm changing that to DetailViewHolder so I can pass this@DetailViewHolder and call track(). For full screen I invoke FullScreenPlayTrack with the holder.

I'm keeping each report on the scope it already uses rather than moving both onto one, since that is what the code already sets up. Clean-play reporting shares "function_button_click" with the next-episode button, so a test should check that the clean flag is reported correctly for both on and off. It should also check that entering full screen sends exactly one event.